The command handler's player messages and broadcasts are hard to read and edit. Each one is built from a deeply nested StringBuilder(String.valueOf(...)).append(...).toString() chain, and the loops that collect arguments for the config-setting commands use the same pattern. Adding or adjusting a message means counting parentheses across a very long line, which invites mistakes. I want these expressions written in a clearer form that shows what the text is at a glance. Every message, broadcast and stored config value must come out exactly as it does now, character for character.

The command handler builds almost all of its output with explicit StringBuilder chains. The game mode commands (gmc, gms, gmsp, gma) and fly, walk and heal send the colour-translated Prefix, one space, and a colour-translated message read from config. Reload and reset send the prefix, a space, ChatColor.GRAY and a fixed word. Idinfo joins the prefix directly to IdinfoHolding with no space, then the held item's type, IdinfoAmount and the amount, with single spaces between them. The config-setting branches build a string word by word from args[1] onward, adding a trailing space after each word, and then trim it. The broadcast joins its parts with spaces and prints BroadcastPrefix, ChatColor.GREEN, and the translated text with a leading space.

Nothing here is wrong in behaviour. The problem is readability. Wrapping the first operand in String.valueOf and closing the chain with toString buries the actual message inside a lot of noise. The prefix and message segments are hard to tell apart, and one misplaced parenthesis changes which call an argument belongs to. Java's + operator on strings produces the same result and reads as the message it builds, so I'll rewrite each chain as a plain concatenation in the same order.

I want to be sure the output is identical. String.valueOf on the translated prefix gives the same text as using that string directly in a concatenation. Appending ChatColor.GRAY or ChatColor.GREEN goes through String.valueOf, which calls toString, and string concatenation does the same. getType() is concatenated through its toString just as append(Object) does it, and the int amount renders the same way. The order of pieces and of single spaces has to stay exact. That matters most for idinfo, where there is deliberately no space between the prefix and the holding text, and for the broadcast, where the space must still sit inside the translateAlternateColorCodes argument so it is added before translation.

For the argument loops I'm choosing message = message + args[i] + " " rather than something like String.join over a subarray. A join would change more than the syntax. Trim also strips whitespace at the ends of the first and last arguments, and keeping the loop with trim afterwards leaves that behaviour exactly as it is. The repeated concatenation copies the string each pass, but argument lists here are short, and the old code built a new StringBuilder on every iteration anyway. In the broadcast loop I'll rewrite the two appends, the separator and the part, the same way, and leave the surrounding condition alone.

No other code needs to change. Only expression forms inside this file are affected, and all signatures, config keys and permission checks stay as they are. The StringBuilder import, if there is an explicit one, is probably unnecessary since it's a java.lang class, so there is nothing to clean up there.

A test should pin the exact strings. Each game mode, fly, walk and heal command should send prefix, one space, message. Reload and reset should end in a space, the gray code and their word. Idinfo should send the prefix immediately followed by the holding text, then the type and amount with single spaces. Each set command should store the trimmed space-joined arguments, for example "&6My Server" from {"Prefix", "&6My", "Server"}. The broadcast should produce the prefix, the green code, then a translated leading space and the text. Running the tests with config keys missing should also show the red "config file error." fallback in each position.